The bug report form needs to scroll, animated, to its send action when the feedback state asks for it. The price-refresh job that does this scroll is hard to follow because its parameters and calls use unclear names. The form also has to build a float-state holder just to pass in a measured content height. I want the job written against ordinary Compose scroll and state types, and I want the form to be able to start it directly with the current height.

Today `PriceRefreshJob.run()` does nothing unless `state.shouldScroll` is true. When it is, it reads a float from `valueSink` and truncates it to an int, so 120.7 becomes 120. It then calls `Z_2.c` with the scroll state, the distance from `scrollState.a.e()` to that target, and a `V_2(null, 7)` argument. The comments say this scrolls by that distance and suspends until the scroll ends, but `L0_2`, `a0_2`, `Z_2.c` and `V_2` are unclear names, so nobody can check that from this file. I will type the constructor as `ScrollState` and `MutableFloatState`, read `floatValue`, and call `animateScrollBy` with the distance from `scrollState.value` and a default `spring()`. That keeps the behaviour the comments promise: the int truncation, a relative animated scroll, and suspending until it finishes.

The form only has a measured height, not a state holder, so I will add a companion `run(state, scrollState, currentContentHeight)`. It wraps the height in `mutableFloatStateOf` and runs the job. The form's call site then needs to switch to it. The distance can be negative, which scrolls up, and `ScrollState` probably clamps the target to its range. A test should pin three things: with `shouldScroll` true and a height of 120.7, the scroll settles at 120 when the range allows it; with `shouldScroll` false, the value does not change; and `run` returns only after the animation ends.